On the mail order commit screen, tapping the commit button still goes ahead with the order when the mobile number is missing or invalid, or when the product has expired. The warning appears, but submission is not stopped. A tap before the product data has loaded can crash the screen. Buying exactly the remaining stock is also wrongly refused as over the limit. Commit should only proceed when every check passes.

Right now `checkedCommit()` only shows toasts. For an empty or invalid mobile number, or when the current time is past `bean.getEnd_time()`, it shows a message and returns. The `tv_commit` case then runs the stock-limit check and carries on regardless. That case also dereferences `bean` with no null guard, so tapping before the product loads probably throws. The stock condition uses `totalCount + now_number >= max_number`, which blocks an order that takes exactly the last units. The comparison should be strict `>`.

I need `checkedCommit()` to report whether everything passed. The cleanest form would be a boolean return value, but other places may call it, and that still needs a look. For now I'll keep the signature and record the result in a `commitChecked` field. It is reset to false at the start of every call and set to true only in the innermost branch, where the mobile number is valid and the product has not expired. Any other path leaves it false. The click handler breaks out early when `bean` is null or when the flag is false. Tests should cover a null bean, an empty mobile number, an invalid mobile number and an expired product, none of which should submit. A quantity that exactly fills the remaining stock should now pass, and one unit more should still trigger the remaining-quantity message.